The photo-picking code in the frame fragments builds its gallery intents from the raw action string "android.intent.action.PICK", typed out by hand at every call site. In FrameFragment4_1 that literal appears in each slot's click handler, in pickImage, and in every branch of pickSelectedImage. The same pattern is repeated in FrameFragment3_1, FrameFragment3_2, CollageFragment5 and FreeStyleFragment2. A hand-typed action string is easy to mistype, and the compiler would not catch the typo. It also hides intent. The picker intents should refer to the platform's named pick action everywhere, with behaviour unchanged.

Right now every place in FrameFragment4_1 that opens the gallery builds a new Intent from the string "android.intent.action.PICK" and MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then starts it for a result. That covers the click paths for slots two to four (requestCode2, requestCode3, requestCode4) and pickImage with pickRequestCode. It also covers the static pickSelectedImage, which goes through activity with the fixed codes 8, 9, 10 and 13. The string works, but it is a magic literal repeated many times. A single mistyped character would compile fine and then fail at runtime.

Intent.ACTION_PICK is the framework constant for exactly this string. So I swap each literal for Intent.ACTION_PICK and leave the URI and request codes alone. Intent is already in use in this file, so the constant should resolve without any new import. I could pull the whole intent creation into a small helper, since the same expression repeats. I'm holding off on that. This change should stay a pure like-for-like swap, easy to review across several fragments, and not reshape how each fragment starts its picker.

Behaviour has to stay identical. The action value is the same, the data URI stays EXTERNAL_CONTENT_URI, and every request code stays as it was. That includes the odd jump to 13 for slot four in pickSelectedImage, because the matching onActivityResult handling depends on those numbers. Nothing in the slot-selection logic changes: not the tag checks on slotView2 through slotView4, and not the EditphotoActivity.onSlotSelected calls.

The same literal appears in FrameFragment3_1 (where Media is referenced directly), FrameFragment3_2, CollageFragment5 and FreeStyleFragment2. All of those get the same treatment so the codebase is consistent. Afterwards I should search the whole project for any leftover "android.intent.action.PICK" strings. A test should check that each pick entry point still builds an intent whose action is ACTION_PICK and whose data is the images content URI. It should also check that each one is launched with its existing request code.